The login screen's code is harder to read than it needs to be, and behaviour must not change. Every debug log call passes a pointless trailing null, and one builds its message from an empty string plus the real text. The sign-up/recovery result is matched against a bare number 1. Some names say nothing: str2, and uuid for something that is a profile id. The profile cleanup builds a list nobody uses, and a comment names the wrong destination screen. Please tidy these up so the next person can follow the login flow without tripping over them.

The login activity uses the platform logger for almost all of its tracing. Nearly every call has the form Log.d(tag, message, null). The three-argument overload takes a Throwable, and passing null for it adds nothing over the two-argument form. In onActivityResult the message is also built as an empty string concatenated with the interpolated text. I want every one of these calls to use the plain tag-and-message form. The message text stays exactly as it is, so anyone filtering logcat on "ClashForAndroid" or on a message like "Volley Response" sees the same output. The one fully qualified call into com.github.lorbevio.client.common.utils.Log is a different logger, and I leave it alone.

The result check in onActivityResult matches requestCode 1024 and resultCode 1. Its comment calls 1 "this screen's own value, not RESULT_OK", which reads like an arbitrary private code. Android already has a constant for the first user-defined result, RESULT_FIRST_USER, whose value is 1. Comparing against it keeps the check exactly as it is and states the intent. I'll reword the comment to say that RegAndFindActivity answers with RESULT_FIRST_USER. I should still confirm that RegAndFindActivity really calls setResult with 1, or with that constant, before I write that into the comment. I'm not introducing a named constant for 1024: it appears at both launch sites, and pulling it out is a separate change.

Several local names get clearer. str2 is the email read from the returned JSON, so it becomes email. uuid holds the value returned by acquireUnused(Profile.Type.URL, null), which is then passed to queryById, so profileId describes it better. The old profile removal is written as val listResult = oldItems.map { delete(it.id) }, and listResult is never read. Using map only for its side effect suggests the results matter. forEach makes it clear that the only point is to delete every old profile. The deletions still happen in the same order.

One comment in the subscription path says that a failed update, commit or activation skips the move to MainActivity. The activity started after success is probably MainActivityOld. I need to check the startActivity call further down before changing the comment, because a comment that names the wrong screen is worse than none.

Things I am deliberately not touching: the JSON parsing in onActivityResult still builds JSONObject from data?.getStringExtra("DATA").toString(). The two EditTexts are still filled by calling mJObj.getString("email") and getString("password") directly; I could reuse the new email local for the account field, but I'm leaving the setText calls unchanged. The request URLs, the seconds-to-milliseconds handling of expired_at, dialog hiding and the toasts also stay as they are. Keeping the scope to naming, log signatures and one comment makes the change easy to review as behaviour-neutral.

There isn't much new logic to test, but a few checks would catch a slip. An onActivityResult call with request code 1024, result RESULT_FIRST_USER and a DATA extra holding email and password should fill account_input and password_input. The same call with RESULT_OK or another request code should leave both fields untouched. For the login path, any existing test around profile setup should still show every previous profile deleted before a new URL profile is acquired. It should also show that the id returned by acquireUnused is the one queried and updated. Beyond that, a compile plus a quick manual login is enough to confirm the log lines still appear with their old text.